The closed order screen builds its dependency graph by hand: a private class that looks up the order repository directly from the application context. The other screens' graphs are built through the DependencyFactory4 factory path. The closed order screen should be built the same way, with the order repository supplied from the application's component. It should still fetch orders and report failures as it does now.

Today `ClosedOrderComponent` is a private-constructor class that keeps the application context. Its `setup` pulls both `OrderRepository` and `NetworkApi` out of that context with `getDependencyFromContext`. `get` wraps `context.applicationContext` in a new instance. So the factory path that `DependencyFactory4.Companion.create` and `DaggerDependencyFactory4` define is never used for this screen. Meanwhile `create` still passes a resolver-based `DependencyProvider` that the builder would have to accept.

I'll make the component implement `DependencyFactory4` and take a `ValueProvider5` for the repository. `DaggerDependencyFactory4.builder()` can then hand back the constructor, and `get` can route through `create`. `create` will supply a provider built from `appComponent()`. That provider resolves the repository on every call without caching, so `setup` should read `value` once per call. `NetworkApi` stays a context lookup, now through the fragment's application context, since no constructor slot carries it. `create` casts to `ComponentApplication`, so any other application context throws `ClassCastException`. Tests should pin that `get` yields a working `DependencyFactory4` and that the fetcher's `fetchOrder` calls `getOrderById` on the component's repository. They should also check that failures still reach the network error callback.